The tiles' values are drawn from the same 5×7 font as the letters. The number 10 is even built from two of those glyphs, 9 pixels wide. A letter and a two-digit value cannot sit side by side in a tile, so a tile's value crowds or covers its letter. This is worst when a blank's letter is shown whole on the board as it changes.

Values should be drawn in smaller digits that fit beside the letter, aligned to the right edge of the value area, so the letter on every tile stays readable. That includes a blank's letter while the player cycles through A–Z.

The "numbers" case in PackWriter builds eleven frames, 0 through 10. Each frame takes the sheet position of that digit's font glyph from cellPos: 5×7 for 0–9, and 9×7 for the special "10" cell. Every frame gets the same offset, n.num(1) and n.num(2). drawCell renders "10" as a "1" glyph at x0 − 1 and a "0" glyph at x0 + 4. sheetLayout puts that one "10" cell at the start of an extra row below the glyph rows. Values up to 9 are already as wide as a letter, and 10 is almost twice that, so there is no room for both in a tile.

I want the values in their own 3×5 digit set, kept as a VALUES pattern table of five rows per value. The set includes 10, drawn as a 1-pixel-wide one beside a zero, so it is only 5 pixels wide. In sheetLayout, the extra row now holds all eleven values under keys "v0".."v10", spaced 4 pixels apart. drawCell handles any "v" key by plotting '#' pixels straight into the sheet. The "numbers" frames then use height 5, width taken from the pattern row, and x offset n.num(1) + 3 − w. The 3-wide digits sit at the given offset and 10 extends 2 pixels left of it, so the right edges line up.

I could have kept the font glyphs and only moved the offset, but a 5×7 digit next to a 5×7 letter still doesn't fit. So the smaller table is needed. One thing to confirm is that the extra row is wide enough. The last value starts at 40 and is 5 wide, so SHEET_COLS × CELL_W must be at least 45. Another is that CELL_H is at least 5. The digit glyphs probably still get their ordinary cells, but nothing in "numbers" reads them any more.

GameState also changes so that setupBoard(false, screen) opens the board in its overview, with the tiles laid this turn as large as its cells. A test can then read the screen at the first laid tile's cell. The test should compare the 5×7 ink there against font5x7.txt while a blank is being chosen. It should pin down that it reads "A", then "B" after RIGHT, then "Z" after two UPs, so a value never hides the letter.